The text input rows in our forms misbehave when the list recycles views. A field that was bound as a phone number in one row can keep phone-number formatting after the view is reused for a different row, and formatting watchers can pile up. The zipcode, email and person-name fields do not get a proper text keyboard. A row whose data set is missing crashes instead of showing an empty field. Each bind should leave the field configured only for its current item: the right keyboard, no stale formatting, and empty text when there is no data.

Today the bind block in createViewHolder removes a leftover PhoneNumberFormattingTextWatcher by reading phoneWatcher, a property on the TextInputItem instance. The watcher, though, lives on the EditText, and the EditText is recycled across different items. When item B binds a view that item A last bound as "phone", B's phoneWatcher is null or points at B's own earlier watcher, so A's watcher stays attached. The field keeps reformatting text as a phone number, and in the worst case several watchers stack up. The cleanup comment already states this intent, but the item-level field cannot deliver it.

The watcher has to be looked up by the view it is attached to, not by the item. I'll keep a map keyed by TextInputEditText in a companion object, so every item shares it. On each bind, phoneWatchers.remove(editText) gives the watcher to detach, and the "phone" branch records the new one under the same view. I'll make it a WeakHashMap so that discarded EditTexts do not stay alive because of the map. The value, a PhoneNumberFormattingTextWatcher, probably does not refer back to its EditText, so the weak key can still be collected. Adding a tag on the view would also work, but it needs a resource id, and the map stays inside this class. I'll still assign phoneWatcher for now, though nothing is left that reads it for cleanup. Binding happens on the main thread, so the map needs no locking.

The inputType values for "zipcode", "email" and "person_name" are set to bare variation or flag bits with no class. Without TYPE_CLASS_TEXT, the class part of the value is zero, so the variation means nothing and the keyboard does not get the postal, email or capitalize-words behaviour. Each of these needs TYPE_CLASS_TEXT combined in. "phone" already uses TYPE_CLASS_PHONE and can stay as it is.

For the text, `dataSet?.getOrDefault(id, "") as String` throws when dataSet is null, because the safe call gives null and the cast is non-null. If I cast to String? instead, setText receives null and shows an empty field, which matches the missing-key behaviour. A non-String value under id still throws, and I'll reword the comment to say exactly that. The setText call still comes after the watcher is attached, so the stored text still gets formatted.

Tests should bind one EditText as a phone item, then rebind it through a separate non-phone item, and check that typed digits are no longer formatted. A second test should rebind it as phone several times and check that only one watcher formats the text. Other tests should check that the zipcode, email and person_name inputType values include TYPE_CLASS_TEXT, and that a null dataSet binds to empty text without throwing.